Several classes have moved packages: SdkManager, AdListener2 and the browser base activity. WebViewActivity still imports them from their old locations and no longer compiles. It needs to point at the current locations so the web view screen builds and works as before.

WebViewActivity extends WebBrowserActivity from com.alipay.sdk.checkin. It imports SdkManager from com.alipay.sdk.drama and AdListener2 from the top-level ads package. Those classes now live elsewhere: SdkManager in app.promo, AdListener2 in ads.reward. The browser base activity now appears to be qipguver6 in com.alipay.sdk.m.l. The name is unclear, so I should probably check that it keeps the hooks this activity overrides. A sibling class is getting the same SdkManager relocation, so this is one part of a project-wide move.

I only change imports and the superclass. The body, including the KeyboardHeightObserver field and the JsBridge use, stays as it is. Adding compatibility aliases in the old packages would keep two homes for each class. Updating the references directly is cleaner. A build check is the main test: WebViewActivity should compile, and it should still open a page and relay reward-ad callbacks through AdListener2.